When the workspace's stored version value is not a valid integer, for example because it is corrupted or hand-edited, startup fails with an uncaught number-format error. Instead, such a value should be treated as a version mismatch, so the user sees the usual workspace-version warning dialog.

The version check returns true when no version is recorded, then compares Integer.parseInt(version) against WORKSPACE_VERSION_VALUE. If the stored string does not parse, parseInt throws NumberFormatException out of the method, and startup probably dies with no explanation. The simplest correct behaviour is to treat an unparseable value like any other mismatch: fall through to the existing MessageBox built from Application_versionTitle and Application_versionMessage, which already lets the user choose between OK and CANCEL.

I wrap only the parse of the stored value and the equality return in a try block. I leave the parse of WORKSPACE_VERSION_VALUE outside it, since that is our own constant. The catch block stays empty apart from a comment, so control drops into the dialog path. I considered defaulting to true on bad input, but that would silently accept a workspace whose version we cannot confirm. A test should use a non-numeric version, such as "abc" or an empty string, and assert that the warning path is reached rather than an exception. It should also confirm that a null version and a matching numeric version still return true.